Every Robolectric test class carries its own `@Config(application = Application::class)` override, often with a copy-pasted comment, to avoid booting the manifest's `SCApplication`. This affects the SDK, uikit and databinding tests. The repetition is easy to forget on new tests. Tests should run against the plain application without each class repeating the override.

Right now each Robolectric test, such as `SiteAuditSearchHistoryTest`, `CategoriesRemoteDataSourceTest` and `ScmSdkDatabaseTest`, is annotated with `@Config(application = Application::class)`. That keeps Robolectric from instantiating `SCApplication` from the manifest, which the SDK part of the build doesn't provide. The override is per class and tied to the runner, so any new test that omits it probably breaks or pulls in the app. I want that choice made once, for the whole test source set. Robolectric can read it from a shared configuration file, probably a robolectric.properties setting `application=android.app.Application`, rather than from each class.

With that in place, the annotation, its `Config` and `Application` imports, and, where present, the explanatory comment can go from every test class. The same applies across the scmsdk, uikit and databinding packages. The tests themselves don't change. I still need to check that the shared config sits where each module's test resources are actually picked up. A test run should confirm that `RuntimeEnvironment.getApplication()` is a plain `Application`, with no `SCApplication` startup, in every one of those test classes.